The school-selection screen at login still uses the old error-code helper and the old school-id preference setter. The other screens now use the shared network error handler and the school-code naming. This screen should be brought into line with them, so error toasts behave the same everywhere and the chosen school is saved under the name the rest of the app reads.

Right now LoginSelectSchoolHandler imports ErrorCodeHelper from com.elbevik.android.http. On message -1 it hides the progress dialog and asks ErrorCodeHelper.handleErrorCode whether it dealt with msg.arg1. If it did not, the handler shows the generic "获取失败，请稍后再试!" toast. When an item is clicked, it stores activity.brands.get(i).getId() through UserPrefsHelper.saveSchoolId and then finishes.

The other screens already call NetworkErrorHandler.showErrorToast from com.elbevik.android.error and read the school with UserPrefsHelper.getSchoolCode. So this handler should switch to those names, not keep a separate path. The boolean contract stays the same: true means the code was handled, and the fallback toast fires only when the result is false.

I still need to check that saveSchoolCode writes the same key getSchoolCode reads. If it does not, a school picked here won't reach the screens that build the school query parameter. A test should check that selecting an item stores the id where getSchoolCode reads it back. It should also check that an unhandled error code still produces the generic toast.